The custom attributes of the player view and the subtitle text view are ignored at runtime. The klpv_ options set in XML have no effect, and neither do the stroke and shadow settings on subtitles. The attribute IDs that the library's R class holds no longer match the attribute IDs in the app's resource table. So the values that the views request through their styleable arrays do not line up with what the framework resolves. The attribute constants and the KlPlayerRoot and SubtitleTextView arrays need to match the real resource IDs again, so that layouts configure these views correctly.

The attr class holds hardcoded IDs in the 0x7F01xxxx range. For example, klpv_actionButtonsEnabled is 2130772626, which is 0x7F010292. The styleable arrays KlPlayerRoot and SubtitleTextView repeat those same numbers literally. The resource table now places attributes under type 0x04, not 0x01. The entry offsets inside the type are the same. 2130969234 is 0x7F040292, so only the type byte differs. Every attr constant here is off by the same 0x30000. When the views call obtainStyledAttributes with these arrays, they ask for IDs that no longer name these attributes, and every lookup falls back to its default.

The fix keeps each entry index and moves the type byte. I change every attr constant in this class to its 0x7F04 form. That covers the thirteen klpv_ attributes plus outerShadowRadius, strokeColor, strokeJoinStyle, strokeMiter and strokeWidth. I could resolve the IDs at runtime by name instead. But the views read these static ints and the styleable arrays directly, so correcting the values is the change that fits the existing code. The arrays must change in lockstep with the constants. Each array element has to equal its named attr constant, or the index constants will point at the wrong slot.

One edge case is ordering. obtainStyledAttributes expects the array sorted by ID. Adding the same offset to every value keeps the order, so KlPlayerRoot_klpv_actionButtonsEnabled stays 0 and KlPlayerRoot_klpv_volumeEnabled stays 12. The SubtitleTextView indices, starting with outerShadowRadius at 0 and strokeColor at 1, also stay valid. Another R class in the project carries attr constants with the same 0x7F01 to 0x7F04 shift. It covers additionalTouchTargetSize, the drawable_hide and drawable_show pair, duration, stroke_width, the color_checked, color_tick, color_unchecked and color_unchecked_stroke group, and tint_color, so it moves at the same time. Other resource types in this class may still need a look to check whether their type bytes moved too. I am leaving them untouched here.

A test should check that each element of KlPlayerRoot and SubtitleTextView equals the attr constant at its index. It should check each attr constant against the ID the app's Resources report for that attribute name. It should also check that both arrays are strictly ascending. A layout-level test should then inflate the player root and a subtitle view with non-default XML values, such as a stroke width or a klpv_videoSpeed. It should assert that the views pick those values up and not their defaults.